The toast calls in the password-recovery screen, and in the registration screen and the sale list fragment, pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it is unclear to anyone reading the code, and lint tools flag it because the duration parameter expects one of the named Toast duration constants. The duration should be expressed with the named short-duration constant so that intent is obvious and the warnings disappear. User-visible behaviour, including message text, centering and display length, must stay exactly as it is today.

ForgetPwdActivity builds every toast the same way. It calls Toast.makeText with a context, a message and the literal 0, then calls setGravity(Gravity.CENTER, 0, 0) and show(). This happens in the click handler for the empty phone number check on send_yzm, for the empty phone-or-code check on sure, in both branches of the send-code success callback, in both branches of the reset callback, and in the two onFailure handlers that show R.string.net_fail. Each of these passes 0 as the duration.

The problem is readability and lint, not behaviour. makeText's duration argument is meant to be one of the Toast duration constants, and 0 is the value of Toast.LENGTH_SHORT. A bare 0 hides that fact, and the Android lint check for toast duration complains about it. Writing Toast.LENGTH_SHORT says the same thing by name, so nothing changes at runtime.

I could make a small helper that shows a centered short toast. Every call site repeats the same three lines, so the helper is tempting. But it would mean a new method in each activity or fragment, or a shared utility class, and it would change the structure of callbacks that also do other work, such as enabling or disabling sendYzm, calling finish() and dismissing proDialog. Keeping this to a literal-for-constant swap makes the change easy to review and leaves no room for a behaviour change. A helper can come later. I am also not switching any message to LENGTH_LONG, because that would change what users see.

Two things need care. Toast.makeText takes an int duration, so the constant drops straight in with no cast. The setGravity calls also take 0 as offsets, but those zeros are pixel x and y offsets, not durations, so they have to stay as they are. In the onFailure handlers, getString(R.string.net_fail) stays the message argument and only the trailing duration changes. The message strings themselves are untouched.

RegisterActivity and SaleFragment use exactly the same pattern, so they get the same swap for consistency. Some calls there are wrapped over two lines, with the 0 on the continuation line next to the message, and SaleFragment uses getActivity().getApplicationContext() as the context. Only the duration argument moves to the constant. I should also search the rest of the project for any other makeText call with a literal duration, and for calls passing 1, which would map to LENGTH_LONG instead, so the lint warning is cleared everywhere and not just in these three classes.

There is little logic to test. The useful checks are a lint run with no toast-duration warnings left, and perhaps a Robolectric test that triggers the empty phone number path on send_yzm. That test would assert the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Because the constant equals the old literal, such a test also pins down that the display time has not changed.